Several RecyclerView item bindings pass data-binding variable IDs as hard-coded integers such as 31 and 32. These numbers shift whenever layout variables are added or renamed, and the lists then silently bind the wrong variables. The item bindings should refer to layout variables by name so they stay correct across rebuilds.

In VipViewModel, itemChildBinding is built with ItemBinding.of using the literal 31 for the recharge item, and bindExtra gets 32 for itemOnClickListener. A comment explains what the numbers mean, but nothing ties them to item_vip_layout. BR ids are produced by the build and numbered across the module's variables, so any new or renamed variable in any layout can renumber them. When that happens, the item or the listener gets set on a different variable, or on none at all, and the compiler says nothing.

The fix is to import the generated BR class and use BR.rechargeBean and BR.rechargebean_itemonclicklistener. These names have to match the variables declared in item_vip_layout, and that still needs a check. I'll drop the comment since the names now explain themselves. The same pattern exists in the gallery, template, real-picture, free-drawing and AI-drawing beans and view models, so I'll convert those too. A test should inflate each item layout and confirm that the bound item and the click listener reach the view.